In the deep-equality helper's set comparison, the local copy of the second set is called `hashSet`, which says nothing about its purpose: tracking which elements of the second set have not yet matched anything in the first. Rename it so the intent is readable at a glance, with no change in behaviour.

Inside `setsEqual`, the method copies `set4` into a local variable, walks every element of `set3`, and removes each `set4` element that `deepEquals` that element. At the end it returns whether the copy is empty. The comments already explain that the copy tracks the elements of `set4` not yet matched, but the name `hashSet` only repeats the type. Calling it `unmatched` makes `unmatched.remove(obj)` and `unmatched.isEmpty()` read the same way the comments do. I could instead rewrite the comments or the loop, but the logic is fine as it is. The only confusing part is the name.

This is a pure rename. The variable is local to this method, so only its three uses need updating, and no other code depends on it. Behaviour is unchanged: the same removals, the same early exit on no match, and the same return value. Existing tests for set deep equality should pass without changes, so no new test is needed.